The stat-tile content wrapper calls the BlockFit and ColorSort value stat tiles with arguments in an order that no longer matches the tiles' parameter lists: composer and flags first, fields in a different sequence. Each tile should receive its label, value, modifier, caption, highlighted, accented and progress in the right slots, so it renders correctly again.

In `ComponentContent.invoke`, both branches call the tile with `BitmaskUtils.updateFlags(1)`, `defaultsMask` and the composer first, then modifier, progress, label, value, caption, highlighted, accented. The tiles' declarations are probably being changed to the usual composable layout: the content values first, then the composer, the changed flags and the defaults mask last. So the old call order no longer lines up. The two tiles also differ from each other. BlockFit takes caption before highlighted and accented. ColorSort takes highlighted and accented before caption. A single shared order won't work, so each branch needs its own order. Both still end with progress, the composer, `updateFlags(1)` and the mask. The incoming changed argument stays unforwarded, as the comment says.

The risky part is `defaultsMask`. Its bits refer to parameter positions. Wherever it is built, it still needs checking against the new positions, or the wrong parameters will fall back to their defaults. The other callers of these two tiles need the same reordering. A test should render both variants through this wrapper and check that the label, value, caption, highlighted/accented state and progress each show up where expected, with some optional parameters left at their defaults.